The feedback screen never reacts to the server's reply: its response check compares against a hard-coded address that differs from the one the feedback request is actually posted to. The loading dialog stays up and no result is handled. Request and response check should use one shared address.

Today `FeedbackActivity.response` tests `url.equals(...)` against a literal feedback address. `FeedbackAction` posts the feedback to a different literal with a different host. The callback probably receives the URL that was passed to `post`, though I still need to confirm that in `HttpDataHandler`. If so, the comparison never matches, `NetLoadDialog.dismiss` is never reached, and the JSON result is never parsed. The same drift shows up in other screens. For example, `ModifyPwdAction` posts to one address while `ModifyPasswordActivity` checks a different one.

I don't want to just copy the correct literal into the activity, because the two would drift apart again. Instead both sides should read `RequestUrl.URL_FEEDBACK`, so the action and the check share one constant. The same treatment goes to the other actions and listeners at the same time: password, phone validation, audio, userinfo, the training-count upload and the mtp upload/download calls. A test should submit feedback and check that the response branch runs, meaning the dialog is dismissed and the result is read.